The push notifier no longer builds against the rest of the project. It calls the notification builder and the big-text style through single-letter methods whose meaning is unclear. It reads NAProperties and ConstDefine through getter-style calls, and it uses PushManager and foreground-check names that the surrounding code no longer offers. Nothing can ship while this file fails to compile. I want it to compile against the current APIs and to produce exactly the notifications it produces today: the same titles, texts, groups, ids, priorities, defaults and tap actions, both on O and above and below O.

Today every notification path in this class (the do-not-disturb status, the DAV sync notice, the per-message push, and the mail/note group summary) builds through calls like builder.h, builder.c, builder.q, builder.k, style.c and style.b. It ends with builder.a(). The comments next to some of them, such as "알림 눌렀을 때 알림 제거 유무" beside c(true), show what that one is meant to do, but the names themselves are unclear. They don't line up with the NotificationCompat.Builder calls the project now compiles against. The same goes for NAProperties.getStartDate(), getHolidaySetting(), isLogin(), ConstDefine.getURL_MAIL_LIST(), PushManager.resolveUrl, message.k() and tx.messageId. They are probably all Kotlin-property or renamed members now.

The fix is a faithful name-for-name mapping, not a rewrite. Going by the surrounding code, h is the content title, g the content text, c auto-cancel, q the small icon, u the ticker, t the sub text, w the when, e the color, k the group, l group summary, f the content intent, p show-when, o priority and i defaults. On the style, c is the big content title and b the big text. I keep every literal value exactly: setPriority(2) and setDefaults(2) below O, setPriority(0) for the summary, color -0xb9741e, the lights and the vibration pattern. Swapping these for named constants is tempting, but it would blur a pure renaming step, so I leave the numbers alone.

The id logic needs care. "SIG" pushes keep NOTIFY_ID_SIGN, and other pushes hash the message id. NAFcmPushData takes gcmMessageId as its second constructor argument, so the hash must come from tx.gcmMessageId. If another field were picked by mistake, the one-notification-per-message behaviour would silently change. The sent time passed into NAFcmPushData becomes message.sentTime. The summary keeps ids 10000 and 20000 and groups KEY_EMAIL and KEY_NOTE. Its URLs now come from PushManager.getFullUrl applied to ConstDefine.URL_MAIL_LIST or URL_NOTE_LIST.

Some other pieces move along with this. isAppInForeground is imported from AppLauncher. The policy map turns into MutableMap<String, Any>, which is probably what the consumer of the accepted/disallowed policy now expects; I still need to check that. getInstance now returns a non-null PushNotifier, which the lazy init already guarantees. Callers that use ?. will still compile, though they can be simplified. The status-notification builder is being renamed, so every caller of the old notifySilentSetting name needs a look and has to be pointed at the right function. Elsewhere, the settings adapter is moving to the same property-style NAProperties reads. That suggests the explicit getShared() warm-up calls are probably no longer needed before reading, but I should confirm that before relying on it here.

Edge cases stay as they are. On the holiday line, the setting must be on and both stored values non-empty. Days are only listed when some are selected. The trimOldNotifications rules run before each notify, with "SETTING" and "SYNC" hitting only the count rule. Below O, auto-cancel is still set twice on the sync notice, which is harmless.

A test should post each notification kind on an O+ and a pre-O configuration and assert the following. Title, text, big-text title and body, group, auto-cancel, show-when, priority and defaults match the values above. A "SIG" push replaces the previous one under NOTIFY_ID_SIGN, while two other pushes with different message ids produce two notifications. An EML push files under KEY_EMAIL and posts a summary with id 10000 whose intent carries the mail-list URL. A non-mail push does the same with KEY_NOTE, id 20000 and the note-list URL.